Download status checks across the app compare against bare numbers such as 189, 190, 192, 196 and 200. Readers have to look up what each number means, and a typo would fail silently. These checks should refer to the named download status values so that each condition reads as what it means.

In LectureDownloadActivity, isLectureSuccess fetches the DownloadBasicInfo for a lecture from DownloadDataEventEngine. It returns true when the info is non-null and mStatus equals 200, which is the finished-download status. The same kind of literal appears elsewhere: 192 for running, 196 for waiting on Wi-Fi, 189 and 190 for queued states. The adapters, the notification code, DownloadDataManager and DownloadInfo all use these numbers, so the whole set should change together and stay consistent.

The Downloads class in the core download package already holds the status vocabulary, and the adapter code already calls its isStatusClientError and isStatusServerError helpers. I'll compare against Downloads.STATUS_SUCCESS here instead of adding a local constant. That keeps one definition. The activity needs an import for Downloads. Behaviour must not change, so I need to confirm that STATUS_SUCCESS really equals 200. A test should pin that a 200-status info is reported as success, that other statuses are not, and that a null info is not.